Several screens (schedule, organization, file list, post list) ask the base navigation fragment whether the search bar is open through its own visibility-based check, while another query covers the same state. Having two names for one condition is confusing and invites drift. Every screen should use one predicate for "search is active", and the redundant one should be gone, with no change in behaviour.

Today `BaseNavFragment.isSearchMode()` returns true when `topNavigationBar?.layoutFour` is visible. In `ScheduleFragment`, the fragment-result listeners call `clearAndReload()` first when the result asks for a refresh or carries a `scheduleId` of at least 1. If that check passes, they also run `refreshThen` with either `FilterCallback.ReloadAction` or `OpenScheduleEditorAction`. The editor is reopened only when `scheduleId >= 1L` and a `targetDate` string is present. The search field's `afterTextChanged` uses the same check before it toggles `imageButtonEight`, which is visible only for non-empty text.

I plan to switch these call sites to `isHighlightEnabled()` and delete `isSearchMode()` outright. I'm not keeping it as an alias, because an alias would preserve the two-names problem. I still need to confirm that `isHighlightEnabled()` means "search bar open" in every fragment that calls it. I also need to check that it copes with a null navigation bar the way the old safe-call chain did, returning false rather than throwing.

Removing the method breaks every other caller, so they all have to move at the same time:
- `ScheduleListCallback.isDateGrouped`
- `OrganizationFragment`'s text watcher
- `FileListItemHandler`
- `ViewStateObserver`
- `FragmentResultObserver`
- the many branches in `FileListFragment`, such as the keyword, include, query, range and type selection, plus `closeSelectionMode` and `refreshAfterRestore`

A test should pin down the schedule flow. With search open, a refresh result triggers the follow-up reload, and a `scheduleId` together with `targetDate` reopens the editor. With search closed, only `clearAndReload()` runs. The clear button should appear only for non-empty text.